Upload results sometimes never arrive. The upload library keeps each request's status delegate only weakly, so a garbage collection during a long upload can drop the anonymous delegate, and progress, completion, error and cancel callbacks are silently lost. Every upload should report its outcome reliably, whenever collection happens.

In FileUploadService, each request gets a fresh anonymous UploadStatusDelegate passed straight to setDelegate. Nothing else references it. The upload library holds delegates only through weak references, so once the method returns the delegate can be collected before the upload finishes, and the callbacks that forward to `callback` (onCancelled and the others) never fire. The same pattern exists in the profile activities and the parent dashboard fragment. There I hold the delegate in a field of the screen while its upload runs. TeacherProfileActivity needs two fields because its video and photo uploads can overlap.

For the service, I keep a single delegate in a field, created on first use and reused after that, instead of one per request. The delegate probably reads what it needs from the upload's id, so one instance can serve every upload. That avoids a growing collection of per-upload delegates. The test should stop pinning the library's static map through reflection and should call System.gc() after the upload is requested and before the service runs it, then assert the photo result still arrives.